Two bugs in the map's random-square helpers. Picking a random square in a cell of the 4 by 4 grid never picks the last column or row of that cell. With width 10 and horizontal 1, x can only be 2 or 3, never 4, so some map edges can never be picked at all. Walking from a square that has no usable land within reach, such as an island in an empty sea, never returns and hangs the game. The picker should cover every square of its cell, and the walk should always end.

In `random(horizontal, vertical, terrain)` I compute `loX` and `hiX` for the cell and then subtract 1 from the upper bound. I pass the result to the four-bound `random`, which, as the comment says, treats hi as exclusive. So the bound is shrunk twice, and the last column and row of every cell are skipped. For horizontal 3 the top comes out at `width - 1` before the exclusive range, so the map's last column is never picked, and the same goes for the last row. The fix is to drop the `- 1` on both `hiX` and `hiY` and update the worked example in the comment to 2, 3 or 4. Horizontal 3 then gives `width`, which is right for an exclusive bound.

`walk` keeps going until the list is non-empty. It relaxes the terrain each pass, and past MASSIF it grows the distance and starts over. Water never qualifies, so on an island in open sea no candidate ever turns up. Once the distance is larger than the map, every `nextSquare` returns null, and the loop runs forever. I could cap the distance at some map dimension, but the plainer signal is that no direction lands on the map at all. Once that happens, a larger distance can't help either. So in each pass I track whether any direction gave a square, and if none did I return the start square. A pass where some directions are still on the map keeps its current behaviour. Callers now get the start square back, so I still need to check that none of them relies on getting a different square.

A test should build a small flat map, turn every square except one into ocean, and assert that `walk` from that square returns it. It needs a timeout so the old hang fails the test instead of blocking the run.